When an ad in the sub-child category list has no images, its image list ends up holding one entry that is only the base image URL. That is a broken link. An ad whose view_count is missing or not a number also breaks parsing of the list. An imageless ad should carry an empty image entry, a bad view count should read as 0, and the other ads should still load.

Right now the images field is split on commas, and every piece gets Globals.baseAddImageurl prefixed. Splitting an empty string still returns one element. So an ad with no images gets a single entry that is just the bare prefix, and anything that loads it requests the base URL as if it were a picture. view_count is read as a string through optString and then passed to Integer.parseInt. A missing or non-numeric value therefore throws NumberFormatException, which is not a JSONException. In the sibling screens that exception escapes the per-item handling and ends the whole load, and this parsing is probably handled the same way. That needs a look.

The smallest fix is to prefix only non-empty names and keep empty ones as "". I could filter the empty names out instead, but code that indexes image 0 might then hit an empty list, so I keep the single empty entry. For view_count, optInt already falls back to 0 when the value is absent or cannot be parsed, so I use it directly rather than wrapping parseInt in a try. The comments need updating to match. HomeSearch and CategoriesInList already make the same change. A test should check that "" gives [""], that "a.jpg,b.jpg" gives two prefixed URLs, and that a missing or non-numeric view_count gives 0 without aborting the list.